On the device list screen, after the user turns location back on and returns, pressing Scan keeps showing the "location disabled" dialog instead of scanning. Also, scanning a lock's barcode before ever pressing Scan does not run the Bluetooth/location checks. Both should lead into a normal scan.

In the Scan button handler, when the flow was started earlier but stopped at a check (bluetoothCheckPending), the code shows the Bluetooth dialog if the adapter is null or disabled. Otherwise it unconditionally shows showLocationDisabledDialog(). It never checks whether location is now on, so once both conditions are met the user is stuck. I'll add an isLocationEnabled() branch and, when both checks pass, call startConnectFlow() so the flow resumes rather than starting over differently. Similarly, onActivityResult for the barcode calls startScan2() directly even if the checks never ran. There I'll call startScan2() only when scanReady is set, and otherwise run startConnectFlow() with filterAddress already stored, so the scan probably narrows once the flow reaches it.

Tests should pin down two cases. In the first, after the location dialog, the user enables location and clicks btn_scan on the same activity, and the list fills. In the second, a barcode scan with no prior Scan press still narrows the scan to that lock.